The belveto score list's search field shows the same trailing icon as the garleza list, so it is not tied to the belveto query. Users need that icon to clear the belveto search text and bring back the full list, without touching the garleza list's search.

Right now SettingsCardContent reads the field's text from AppState.channelQuery on every pass. It passes DialogComposables.searchFieldBar as the trailing slot of X0_2.a. The garleza list also used that same static lambda as its textFieldTrailing. Because one shared lambda serves both fields, it cannot know which query to act on, so the belveto field has no trailing control bound to its own query. The comment above the text read is also stale: it says typing reaches the field through AppState.inputText, but the text comes from channelQuery.

I won't try to make the shared lambda branch on which list it sits in. Instead each list gets its own trailing lambda built over its own query state. For belveto that is ScoreButtonComposables.clearQueryIcon, a ToolbarLambda of kind 3 over AppState.channelQuery. Garleza gets a matching kind-1 lambda over articleQuery. The old clear and search kinds in MenuCallback no longer do that job there: 13 and 24 now open the order dialog. I'll correct the comment to name channelQuery.

A test should check that tapping the belveto trailing icon after typing leaves channelQuery empty and the whole list showing. It should also check that articleQuery is untouched. I still need to confirm that clearing the query reruns AppState.filterChannels.